In the secrets list adapter, the click listener for the comment button and comment count has a meaningless name that reads like a leftover copy of the whisper listener. It should get a name that says what it handles, so the view-binding code is easier to read and maintain. Behavior must stay the same.

In the adapter's view-binding method, one listener, itemViewListener, is attached to holder.whisper. A second listener is then declared as itemViewListener1 and attached to both holder.commentBtn and holder.commentCount. The "1" suffix says nothing about its role. A reader could take it for a variant of the whisper listener, when it actually serves the comment controls. I'm renaming it to commentClickListener so its purpose shows at the point where it's declared and at both setOnClickListener calls.

This is a pure rename of a local variable. The anonymous View.OnClickListener body stays as it is, and convertView is returned as before. I'm leaving itemViewListener alone. Its name is vague too, but renaming it is outside this task. Both usages sit in the same method, so nothing else needs updating. No new test is needed. A compile plus the existing behavior, where tapping the comment button or the count still opens the same action, covers it.